The token manager is hard to read because its local variable names say nothing about their contents. The string decrypted from the "loc_token" store is called value_. The JSON object built from it is js. The fetch result is nr, and the service response is r. Anyone reviewing the caching and refresh logic has to trace each variable back to see what it holds. The names should be clear and descriptive, matching the renaming being done across the tracking and pub-sub code. Behaviour must not change at all: reading, storing and fetching tokens should work exactly as they do now.

Reading the cached token takes the encrypted string stored under "loc_token" and decrypts it with Crypto.key. It parses the result as JSON and pulls the entry for the endpoint through CachedToken.fromJson. Any exception leaves the token null. The write path decrypts the same way, puts the endpoint's content into the object, re-encrypts it, stores it and returns early. fetchToken uses a synchronized check on refreshing and on BlockList.isBlocked("b"). It then calls TokenService, posts to the token URL with a timestamp header, and parses the result. The flag is cleared in finally. All of this is fine. The problem is that value_, js, nr and r give a reader no clue what they hold, and value_ sits right next to value, which invites mix-ups.

I'll rename value_ to storedJson in both places, since it is the decrypted JSON text. js becomes stored, nr becomes fetched, and r becomes response. I considered pulling the duplicated decrypt-and-parse code into a shared helper. I'm not doing that, because the read path swallows every failure while the write path falls through to other handling after the try, so merging them risks a subtle change in behaviour. This task is only about names. The same goes for the empty catch blocks and the untranslated comment: they stay as they are.

Each name is local to its method, so nothing outside this class is affected. I only need to check that none of the new names shadows a field or collides with another local in the same scope. Tests should confirm the behaviour is identical. A stored token for an endpoint is read back correctly. Storing merges into the existing JSON rather than replacing it. fetchToken returns null while another refresh is running or when "b" is blocked, and refreshing is cleared after the fetch, whether it succeeds or throws.